When a user changes an event's notification settings on the notification detail screen, the screen closes immediately and the settings look saved. If the server then rejects the update or the network call fails, nothing tells the user. The saved settings on the device may not match the server. The user should see an error message asking them to try again later.

Right now the save flow calls notificationDetailListener.settingSavedSuccessfully before the request even goes out. The activity stores the settings locally and pops this fragment. The request is enqueued with a Retrofit Callback whose onResponse only handles response.isSuccessful(), passing the body to parseResponse. Non-successful responses are dropped. onFailure is empty. So a server error or a network failure is invisible to the user.

I want to show a toast with the existing there_is_some_error_please_try_again_later string in both cases. The catch is timing: the callback can arrive after the fragment has been popped, when getActivity() may return null. So I capture the Activity into a final local before calling the listener and use that in the toast. Calling getActivity() inside the callback would be fragile. I route the non-successful branch through onFailure(call, null) so both paths share the same toast. That means the Throwable can be null, and the body of onFailure must not touch it. A test should check that a non-2xx response and a network failure each produce the toast even after the fragment is detached, and that success still reaches parseResponse with no toast.